The onBindData overrides across our list adapters name their payload parameter arrayListOf, which reads like a call to the Kotlin builder and hides what the list holds. Several local variables have misleading names too, such as payloads, model and isPayloads. Rename them so the partial-rebind logic reads clearly. Behaviour must not change.

In this adapter's view holder, onBindData takes the merged RecyclerView payloads in a parameter called arrayListOf. It fetches the item at bindingAdapterPosition and returns early if that is null. If every payload is a non-empty HashSet, it unions them into a keys set. Otherwise keys is null, which forces a full rebind. The parameter name is the only confusing part here. It shadows the stdlib function name and says nothing about content. I rename it to payloads and keep the expression and the rest of the method as they are, so the behaviour should be identical.

The same parameter name appears in the other adapters, so I apply the rename there as well. Some of them already use payloads as a local for the combined set, and renaming the parameter would clash with it. In those files the local becomes changedKeys. The locals named model and isPayloads get the same name, so one term covers the idea everywhere. The further files still need a look for the same pattern. This is a pure rename, so no new test is needed, but the existing payload tests should still pass. They check that a set containing isExpandedBoolean only toggles expansion, and that an empty or non-set payload rebinds everything.